When a host taps "End broadcast" on a live broadcast from a space, their own screen closes. Nothing else changes. The server is never told, so the space still reports a live broadcast, and the broadcast stays in the network's list of online live spaces for everyone. Members keep seeing a live broadcast that is over. Ending a broadcast should end it for everyone: the space should no longer count as live, and the broadcast should drop out of the live lists. Leaving a broadcast without ending it should still let it go on for the others.

Right now `NetworkPresenter` can start a Chime meeting, but it has no call that tells the server a meeting is over. `hasLiveMeeting` treats any entry in `LocalServer.liveMeetings` with a matching `spaceId` as live. The realtime mapping in `subscribeToRealtime` only knows the "live" event. It turns the meeting into a `LiveSpace` that carries the space id, but not the meeting id. The host's `endBroadcast` only sets a local flag and exits. So there is no path from ending the broadcast to anyone else learning of it.

I'll add `endChimeMeeting`, which calls `LocalServer.endLiveMeeting` through the usual `request` wrapper, and have `endBroadcast` call it with the meeting id taken from its arguments. I'll mark the meeting as ended rather than delete it from the server's list, so `hasLiveMeeting` needs a `!hasEnded` check. The server presumably emits a "live_ended" event. I'll map it through the same branch as "live" so a single `LiveSpace` shape describes both. That `LiveSpace` gains `meetingId` and `hasEnded`, so the realtime consumer can decide whether to add the broadcast or remove it. It has to match on the meeting id, not the space id: the `id` field is set to the space, and a space may probably host more than one broadcast over time. Removal needs a predicate-based `dynamicRemove` on `DynamicList`.

For edge cases, leaving without ending must not end the meeting. The existing test that confirms leaving should now also assert that `hasLiveMeeting(10)` is still true. A new test should start a broadcast, check that it appears in `onlineLiveSpaces`, tap "End broadcast", and then assert that the activity finishes, that `hasLiveMeeting(10)` is false, and that the broadcast is gone from the live list.